The download list dialog makes its window background see-through by passing a bare literal 0 as the color. The result is right, but the intent is unclear to anyone reading it. The call should state plainly that the background is transparent, so the code is easier to maintain and review.

In onCreateView of PopupDialogDownloadListFragment, after inflating DialogDwonloadListBinding, the code sets the dialog window's background to ColorDrawable(0) so that only the custom layout shows, then requests Window.FEATURE_NO_TITLE. The value 0 is a fully transparent ARGB color, so the behaviour is already correct. The only problem is readability: a reader has to know that 0 means transparent, and the Korean comment above the line is what carries the meaning.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so runtime behaviour stays exactly the same and needs no new test. Anything that checks the dialog's appearance should still pass untouched. I'm leaving the requestFeature call and the rest of the dialog setup as they are.